The web request handlers still pass page content and Content-Security-Policy headers around as several overlapping types: one for loaded files, another for rendered or pattern content, and a separate CSP header and builder pair. The rest of the server is moving to a single content type, a single header type and one policy builder, so this request class no longer fits with its base class or with the page and file-loading code. It should use the shared types, and the CSP it sends must keep the same extra form targets on the SAML login path and for signed-in sessions.

Today this request class loads template files through WebServer.loadHttpFile into a ContentData, reads a handler's pattern as ContentData, and wraps rendered HTML in a new ContentData built from the bytes, a null second argument and the pathname. In getCspHeaders it takes a CspBuilder from getCspPolicy, calls addDirective for form-action and returns a List<CspHeader>. The base WebServerRequest now declares getCspHeaders as returning List<HttpHeader> and builds its policy with add. HtmlPage.getPattern and loadHttpFile now yield HttpContent, so the override and these call sites no longer line up with them.

The fix is to follow those types instead of adding adapters. Content goes through as HttpContent, built from the same three arguments the old ContentData used; I still need to check that its constructor has that argument order. The override returns List<HttpHeader>, and the local policy becomes a CspPolicy. I could wrap the new builder behind the old addDirective name, but that would keep two vocabularies alive for one header, so I call add directly. In CspPolicy, add with no sources puts 'self' into the directive; every call here passes explicit sources, so no 'self' is added by these calls. Whether the old addDirective behaved the same way still needs a look.

The logic of getCspHeaders stays as it is. On isSamlLoginPath, postURL and url are each added to form-action only when the request parameter is present. An active session from cookies that hasUserOrSecSignId adds the two fixed sign-me hosts. CspPolicy collects sources in a LinkedHashSet per directive, so the same value given as both postURL and url appears once. Stale handlers are still sent no-store, with cached false.

Other code changes alongside this: the HttpFile uses in HtmlPage and OrgTheme, the method-code checks in WebServerRequest and the MimeUtil call. Tests should check the CSP header string on the SAML login path with neither, one, and both parameters, and with and without a signed-in session. They should also check that a handler with a pattern sends those bytes unchanged, and that a rendered handler sends its text encoded with getCharset.